The person-data screens in the app identify verification types, verification methods, ID document types and genders with bare numbers such as 3, 1, 2 and 0x01 through 0x05. Readers must rely on nearby comments, or guess, to know what each number means. The same values appear in more than one fragment, so a typo or a changed code on the server side could easily be fixed in one place and missed in another. These codes should have one shared, named definition that every screen uses. The values sent and the labels shown must stay exactly as they are now.

Today the person data fragment builds a `Verification` for the phone button with `verification_type = 3` and `verification_method = 2`, and for the email button with type 3 and method 1. The only hint is a trailing "// Email" comment and a remark that the same type covers both phone and email. Further down, the document-type label comes from a chain of comparisons of `id_document_type?.toByte()` against `0x01.toByte()` through `0x05.toByte()`, mapped to the Nif, Nie, Pas, Cif and Otr strings. Gender is handled the same way, with 0x01 and 0x02 mapped to option1 and option2. The modification fragment repeats the verification codes as `3.toByte()`, `1.toByte()` and `2.toByte()`. The same meaning is written in two different forms.

The core problem is duplication with no names. Nothing ties the 1 in one file to the 1 in the other. The document and gender codes are only explained by which string resource each branch happens to return.

My plan is to declare named top-level constants in the `es.i2a.cronos.model` package, next to `Verification` and `PersonData`, and import them where they are used. That gives `VERIFICATION_TYPE_PERSON_DATA` (3), `VERIFICATION_METHOD_MESSAGE_EMAIL` (1), `VERIFICATION_METHOD_MESSAGE_MOBILE` (2), `DOCUMENT_TYPE_NIF`, `_NIE`, `_PAS`, `_CIF` and `_OTR` (1 through 5), and `GENDER_MALE` (1) and `GENDER_FEMALE` (2). Their type matters. The existing comparisons call `toByte()` on the field, and Kotlin will not compile `==` between a Byte and an Int. The verification fields probably expect a Byte as well, since the other fragment already converts with `toByte()`. So every constant has to be a Byte `const val`, and the call sites stay as simple assignments and equality checks.

I considered enum classes, since they read more naturally. But these values are raw codes carried in `Verification` and in the person model. An enum would need conversion at every boundary, and I would have to decide what happens with an unknown code. That is a larger change than renaming literals. I also leave the if/else chains as they are instead of rewriting them into `when`. Behaviour stays identical and the change stays easy to review.

The edge cases stay as they are. A document type outside 1 to 5 still gives an empty label, so the existing comment about the output starting with a space before the number still holds. An unknown gender code also still gives an empty string. A null field still falls through to the empty branch, because the safe calls are unchanged. The existing "// Email" comment becomes redundant. It is harmless, so I may leave it. Both fragments must switch to the shared names in the same change, otherwise the duplication I want to remove survives. I should also search the project for other places that hard-code these codes, for example the verification activity or any request builders. That still needs a look.

A test should fix each constant's exact value, since the server interprets them and a wrong value would silently break verification or mislabel a document. It should also check the mapping itself: each document code gives the expected string resource, codes 0 and 6 give the empty label, and the gender codes 1 and 2 map to option1 and option2. Finally, it should check that the email and phone flows still produce a `Verification` with type 3 and methods 1 and 2 respectively.